The binding classes register their included layouts through a one-letter method, `sIncludes.a(...)`. That name does not say what the call does, so the static setup of these bindings is hard to read and easy to get wrong. They should use the descriptive include-registration method on `IncludedLayouts`, consistently across the bindings.

In this binding's static block, `IncludedLayouts(9)` is created. Then `a(...)` is called twice. The first call places layout_investment_end_of_list in the root, slot 0, at slot 3. The second places layout_investment_info in the container, slot 1, at slot 2. The comment above the calls explains the slots, but the method name tells a reader nothing. Many other bindings, including the account details, fund listing and landing bindings, make the same call. Renaming it in only one file would leave the rest inconsistent, or unable to compile if the one-letter name goes away, so the rename has to cover every caller.

Only the name changes. I keep every argument as it is: the host slot, the slot arrays, the layout-name strings and the R.layout ids. The slot numbers have to keep matching what the constructors cast, and the sViewsWithIds mapping stays untouched. I still need to search the project for any remaining `.a(` calls on IncludedLayouts. A test should inflate a few of these bindings and check that the included bindings still land in the expected slots, and that inflation throws no ClassCastException.